Our fragments get their view-binding lookups, analytics event logging and application-context access from a utilities class named after coroutines, even though none of these helpers has anything to do with coroutines. That makes the code misleading to read and keeps unrelated concerns tangled together. I want these call sites to use the standard view-binding child lookup and a general app-level utilities home for logging and app context. Screen inflation, the logged splash events and the start counter must behave exactly as they do now.

Right now FragmentSplash builds its binding by calling CoroutineUtilsKt.findChildViewById on the root view for each required child: the animation, a constraint layout, a text view, two image views, the skip button and the title. It moves missingId forward before each lookup so the exception names the first child that is absent. In onViewCreated it also calls CoroutineUtilsKt.logEvent twice, once with "Splash_view" and once with the start count followed by "_Open". If PreferenceStore.preferences is null, it calls PreferenceStore.init with CoroutineUtilsKt.getAppContext(). SaveNotes_Fragment, Folders_Fragment and DashboardFragment rely on the same class for their child lookups.

The problem is placement, not behaviour. A class whose name says coroutines holds a view-binding helper, an analytics call and an app-context accessor. The child lookup already has a standard home: androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments and returns the matching child or null. I can point every binding site at it instead of keeping a private copy. The logging and app-context helpers are application-wide concerns, so I move them into AppUtilsKt and call them from there. A broader rename of the old class would keep the view-binding duplicate alive, and leaving things as they are keeps the misleading grouping. Switching each call site is a mechanical change that clearly preserves meaning.

The main thing to check is that the two lookups really are equivalent. The fragments depend on a null result to stop inflation and report missingId, and on the casts working. If the old helper did anything beyond a plain child-by-id search, such as a different traversal or never returning null, the error reporting would change. I expect it is the plain version, but I still need to read it. I also need to confirm the viewbinding artifact is on the module's classpath so the new import compiles. Likewise, the logEvent and getAppContext in AppUtilsKt must accept the same arguments and do the same thing as the ones they replace.

Edge cases stay where they are. The nested null checks, the order of missingId values and the children that are only presence-checked are all unchanged, so a missing child still fails inflation with the same id. In onViewCreated, numberOfStarts is still incremented and written on every call, the count is read again after the write, and the event name is built from that fresh value. The preferences re-initialization guard still runs twice around the write. The unused ApplicationClass local also stays untouched, since it is not part of this concern.

Beyond these four fragments, other files probably reference CoroutineUtilsKt for the same helpers, and each needs the same switch. Once nothing calls findChildViewById, logEvent or getAppContext on the old class, those members can go, and the class can shrink to whatever coroutine code it really owns. I'll search the project for remaining references before deleting anything, so the build does not break on a call site I missed.

A test should pin down three things. First, inflating each fragment's layout with one required child removed throws an error naming that child's id, and it is the first missing one in lookup order. Second, opening the splash fragment logs "Splash_view" and then the incremented count followed by "_Open", so a stored 4 produces "5_Open". Third, the stored numberOfStarts goes up by exactly one per onViewCreated. Together these cover the lookup, the logging and the preferences paths that the change touches.